The media list's thumbnail load listener is still written against an opaque interface with single-letter callbacks (`a`, `b`) and unclear helper classes. Meanwhile the file adapters now talk to Glide directly through its own request types. As a result the listener can't be attached to a Glide request, and rows may lose their failure placeholder.

It should plug straight into Glide as a drawable request listener. When padding is enabled, a failed load should still show a centred 40dp placeholder icon, and a successful load should clear it. Glide must still display the loaded image or its error drawable itself.

Right now `PaddingImageTarget` implements an interface whose methods are just `a(Object, Object, f_2, int)` and `b(t_2, f_2)`. Its null checks go through `j_2.f` and `com.umeng.commonsdk.a_2.o`, and it converts 40dp through `AppUtils.dpToPx`. What those types are is unclear. `AbstractMediaFilesAdapter` is moving to `com.bumptech.glide.Glide`, `RequestOptions` and `RecyclerView.Adapter`, so the listener it probably hands to the request has to be a real `RequestListener<Drawable>`. Otherwise the two no longer fit together.

I'll implement `RequestListener<Drawable>` and map `a` to `onResourceReady` and `b` to `onLoadFailed`. The old callbacks returned void, but Glide's return a boolean meaning "I handled it". Returning true would stop Glide from setting the drawable on the target. I therefore return false from both:
- On success, Glide places the image after I clear the padding and background.
- On failure, Glide still applies any error drawable, and my padding and background resource only frame it.

I'm deliberately not writing the drawable into the `ImageView` myself. Letting Glide do it keeps its transitions and target lifecycle intact.

For the null checks I'll use `Intrinsics.checkNotNullParameter`, matching the other files moving to kotlin's intrinsics. I'll keep the same parameter names in the messages: "model", "target" and "dataSource". In `onLoadFailed` I check only `target`. Glide can legitimately pass a null model and a null `GlideException` there, so asserting on either would throw on a normal failure. The dp conversion switches to `DisplayUtils.dp`. I still need to confirm it returns pixels like the old helper did. The centring arithmetic stays `(width - f) / 2` and `(height - f) / 2`.

A test should cover three cases:
- With `usePadding` true, a failure sets those paddings and background resource 2131231299 and returns false.
- A later success resets padding to zero, clears the background and returns false.
- With `usePadding` false, the view is untouched in both callbacks.